The generated Dagger factory for the contact-issuer view model, like its sibling factories, uses unclear names: it implements `La.b_2`, takes its fragment and security-coordinator providers as `pb.a_2`, and null-checks the module's result through `U7.b_2.j`. That makes it hard to read and to tie back to Dagger. The factory should instead be written against Dagger's own factory, provider and preconditions types, and behave exactly as before.

Today `ContactIssuerModule_Companion_ProvideViewModelFactory` keeps two `pb.a_2` fields, `fragmentProvider` and `securityCoordinatorProvider`. Both the constructor and the static `create` accept the same type. The class implements `La.b_2`. The static `provideViewModel` calls `ContactIssuerModule.Companion.provideViewModel(fragment, securityCoordinator)`, passes the result to `U7.b_2.j`, and returns it. The structure is plainly a Dagger factory. Only the type and helper names are opaque, so the fix is to name what they stand for rather than to restructure anything.

I plan to implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. I keep them raw, as they are now, so the casts in `get()` should need no changes. I also want to replace the `U7.b_2.j` call with `Preconditions.checkNotNullFromProvides`, which is the null check Dagger applies to `@Provides` results. This means three new imports.

I considered wrapping the old names or adding aliases, but that would keep the unclear types in play. The same change is going into the security-list, legacy accept-details and accept-security-details factories, and probably into others, so all of them should end up on the same types. The one thing that must not change is parameter order. Every provider has the same raw type, so swapping fragment and coordinator would still compile and would only fail at runtime when `get()` casts.

A test should build the factory through `create` with stub providers, call `get()`, and check that the module's view model comes back. It should also confirm that a null from the module still fails the check instead of being returned.